The numeric checks in the data loader assign their parse result to a local `d` that is never read. This triggers unused-variable warnings and boxes a value for nothing. The cleanup should remove that noise and keep exactly the same behaviour for accepting or rejecting input values.

In Origen_Data there are two spots that validate text as a number. One validates the first data token while counting columns, and the other validates a single input string, skipping ".". Both call Double.valueOf(...).doubleValue() and store the result in a local `d`. The value is never used. The call exists only so that a NumberFormatException can reach the catch block. The result is an unused-local warning plus a pointless Double allocation. This matches the dead temporaries being cleaned out of GeneProcessor, ResultsViewer and elsewhere.

I'll call Double.parseDouble and drop the assignment. It throws the same NumberFormatException for the same inputs, so the catch paths and m_NumDataColumns stay as they are. The "." exemption stays untouched. A test should confirm three things: non-numeric tokens are still flagged, numeric tokens are still accepted, and a lone "." is still ignored.